Every screen hard-codes its own full server address, and they do not even agree on the host. The app should reach a single configurable server, and the invoice list, including its invoice-file links, must follow it like every other screen.

Today the invoice list builds its request to listarFacturas.php from a literal address with doubled slashes around the app folder. It then passes tipo, id and firma from preferences. Tapping an invoice opens another literal address under files/clientes/facturas with the file name appended, through ACTION_VIEW. Other screens carry their own literals, and those point at different hosts. Changing the server means editing every file by hand, and some are easily missed. I will take the service scripts from the shared app base, URL_BASE, and the file downloads from the site root, URL. The code already splits those two path families, so I keep them apart rather than forcing everything under one base.

The joins need care. I append a single leading slash to each path, so the constants must not end in a slash. I also drop the old doubled slashes. The query parameters and the file-name suffix stay exactly as they are. The other list, detail, alert, favourites, login and product-image requests get the same treatment. A test should build the listing URL and the invoice URL from known constants and check for one slash at each join and the same query string.